The field names in SaveManager are misleading. The deck manager is stored as tileList, the board's unit manager as spriteList, and the player's item inventory as extraState. Yet GameContext exposes these same objects as allies, board and player. Anyone reading the save and load code has to keep translating, and that code depends on matching order on both sides. The wrong names make it easy to misread which list is written where. The fields should be named for what they hold. Saved slot files and behaviour must stay exactly the same.

SaveManager keeps references taken from GameContext in its constructor: battle as pageLoader, board as spriteList, allies as tileList, and player as extraState. readMap and the writing method use these fields to move data through the slot file. The order is the deck limit, then the enemies limit, then the deck units, then enemies, then board units, then effects, with the inventory block last. The class comment says both methods must keep the same order and types. The names tileList and spriteList suggest tiles and sprites, but the objects are a DeckManager and a UnitManager of units. extraState hides that it is the ItemInventory. That makes the symmetry between readMap and the writer harder to check by eye.

The fix is a pure rename to match GameContext: tileList becomes allies, spriteList becomes board, extraState becomes inventory. I could instead drop the cached fields and go through this.game every time, since readMap already mixes this.game.enemies, this.game.pieces and this.game.effects with the cached ones. But that touches more lines and changes the constructor's role. Matching the names is enough to remove the confusion. I'll also update the comment before inventory.load so it no longer says extraState. pageLoader is also an unclear name for a BattleController, but I'm leaving it alone for now to keep this change focused on the three collection fields.

Nothing about ordering or types changes. Every setLimit, addUnit, clear, reset, count, size, iterator, load and save call stays where it is and only its receiver name changes. So old save files must load identically. The point to be careful about is not swapping two references while renaming. allies must still be assigned from game.allies and board from game.board, or deck units would land on the board on load. The deck loop still builds each unit with a fresh LandscapeFactory map, and only board units get the battle map.

The same naming cleanup is happening in DeckManager, where owner becomes game. There the constructor parameter is also called game, so a bare "game = game" would assign the parameter to itself and leave the field null. The methods would then fail on game.board or game.tileMap. That assignment needs a look, probably to qualify it with this. Other classes that reach into SaveManager shouldn't be affected, since the renamed fields are private. The public lock field keeps its name.

A test should do a save-then-load round trip on a slot. It should check that the deck and enemies limits come back and that deck and board units end up in the same lists with the same counts. It should also check that effects and inventory contents survive, which pins down the ordering the class comment promises. A separate check that a freshly built DeckManager can deploy a unit onto the board would catch the constructor assignment problem.